The payment SDK has no way to confirm an order with the backend after a gateway finishes. Apps holding an order id and a gateway code need a payment-service call that sends both and returns the server's reply message, so the purchase flow can complete.

Today the payment manager's body-posting methods follow one pattern. Each one that posts a body puts its arguments into a JSONObject, wraps it as a UTF-8 JSON RequestBody, creates a call on the PaymentAPI Retrofit interface and hands it to enqueueWithRetry. Calls whose reply is only a server message use ResponseType.ServermessageResponse and a PaymentCallback<String>, as the method just above does. Order confirmation fits that shape exactly, so I reuse it instead of writing a custom callback or a typed response model. Callers get the retry behaviour and the same message-only result they already handle.

The PaymentService interface needs the new signature, any other implementers need it too, and PaymentAPI needs a matching POST endpoint that takes the body. Like the other methods, a JSONException is only printed. A null orderId or gatewayCode probably just drops that key rather than failing, so the server has to reject a partial body. A test should check that the JSON body holds both fields under the names orderId and gatewayCode. It should also check that the callback receives only the reply's "message" string.